The UserRightsV3 collector carries casts that do nothing and parentheses that add nothing. Elements of paramList are cast to String just before being joined into strings. The results of getNodesWithName are cast to ArrayList<Node> before being looped over. The loop that clears privilege entries writes its bounds with stray parentheses. This clutter makes the code harder to read and draws compiler warnings. I want these spots cleaned up so the code reads plainly and builds without the warnings. Behavior must not change: logging text, arguments passed to the script runtime, node parsing and which entry fields get cleared all stay the same.

At present, the bunching loop logs each privilege parameter and passes it to runtime.addArgument wrapped in double quotes. In both places it first casts paramList.get(...) to String. In both places the value is immediately joined onto a string with +, and string concatenation already turns the operand into text. So the cast only adds noise, and if an element were not a String it would throw where concatenation would not. Dropping the cast keeps the output identical for String elements. I should still check how paramList is declared and filled, because I am assuming it only ever holds privilege names as strings.

The three for-each loops over p.getNodesWithName("group"), the member node names and "systemAccount" each cast the result to ArrayList<Node>. An enhanced for loop needs an Iterable, and declaring the loop variable as Node needs the element type to be Node. The same calls already have .size() called on them in the log lines just above. I believe getNodesWithName returns a typed list of Node. If so, the cast is redundant, and it is probably also what causes the unchecked or redundant-cast warnings. I need to confirm that return type before removing the cast. If it returned a raw type, removing the cast would break compilation, and the fix would belong in that method instead.

The clearing loop, for(int k = (1); k < (privilegeEntry.length - 1); k++), becomes k = 1; k < privilegeEntry.length - 1. The bounds stay exactly the same: indexes 1 through length minus 2 are nulled, so index 0 and the last index survive. That matches the comment about eight fields. No other code changes. A test should feed a small paramList through the bunching path and assert the logged parameters and the quoted runtime arguments. It should also parse a sample with group, member and systemAccount nodes and check the same counts, plus confirm that a name-equals-SID entry still keeps its first and last fields.